The express interstitial ad has two problems. When a load comes back with no ads, the game is never told the load failed, so it can wait forever. After an ad has been shown, it still counts as loaded and can be shown a second time. The game should get a failure result for an empty load, and a shown ad should count as used until it is loaded again.

Today `onNativeExpressAdLoad` logs and returns at once when the list is null or empty. It does this before looking up the InterstitialData for the listener, so `AdManager.nativeNotifyAdLoadResult` is never called for that request. I'll do the lookup with `FindInterstitialDataByListener(this)` in that branch too. When data is found, I report -1 with `data.m_ad_code_id` and `m_ad_type`. If no data matches, there is nothing to notify, so I only log.

In `showAD`, the runnable reads `data.m_ttInteractionAd` later, on the UI thread. The field stays set afterwards, so `checkADLoaded` keeps saying the ad is loaded and `showAD` can return 0 again. I'll copy the ad into a final local and clear the field before posting the runnable. That way the runnable uses the captured ad even though the field is now null. A repeat `showAD` then hits the existing not-loaded branch and returns -1.

`ExpressFullScreenVideo` has the same pattern with `m_ttAd` and needs the same fix. Tests should check that `showAD` returns -1 after a show for both types, and that `checkADLoaded` is false afterwards for the video.